The span-building helper in the common library is being renamed from SpannableUtil to SpanUtils. This fragment's sell-to-repay confirmation text still refers to the old name, so it breaks the build. It should use the new helper and produce the same confirmation text as before.

This fragment builds its sell-to-repay confirmation text with SpannableUtil.concat. The text joins the operation label "卖券还款" with the stock code, stock name and the other fields. The common library's span helper is being renamed to SpanUtils, and every caller across the client is moving with it. Trade fragments, the questionnaire activity and the option caution activity all switch to SpanUtils.concat, and the questionnaire activity also to SpanUtils.foregroundColor. Once the old name goes away, this file stops compiling unless it changes too.

I only need to change two things here: the import and the single concat call. I will not add a wrapper or a local alias. The other callers move straight to the new name, so this file should match them.

The argument list stays exactly as it is. That should leave the dialog text unchanged, assuming SpanUtils.concat behaves like the old concat. That is worth confirming. A test should check that the confirmation text for a given stock still reads the same as before.